The progress dialog leans on a set of in-house coroutine wrappers and helpers: a scope provider that creates and cancels jobs, a dispatcher factory, a scheduler holder, a private Intrinsics, and an analytics companion built in a static block. These duplicate what the standard Kotlin coroutines and stdlib packages already provide, and they make the dialog depend on an analytics class it has no use for. Move the dialog onto the standard kotlinx.coroutines and kotlin APIs. Its behaviour must not change: it runs its work on the main thread, and both dismissing and detaching cancel its work.

Right now ProgressDialog implements CoroutineScope using the wrapper types. It holds one `subscription` job, made by CoroutineScopeProvider.createJob(). getCoroutineContext reads DispatcherHolder.scheduler into a local that nothing ever uses, then returns CoroutineScopeFactory.dispatcher plus the job. dismissAndRelease and onDetachCleanup each call CoroutineScopeProvider.cancel on that context. A static initializer also creates a Companion(0) from the analytics package, and the dialog never uses it. Neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics and kotlin.coroutines, so this dialog is one of the remaining holdouts.

The plan is a direct mapping. The job comes from JobKt.Job(null), which gives a plain Job with no parent. The context becomes Dispatchers.getMain() plus that job. Cancelling goes through JobKt.cancel(context, null), which cancels the Job found in the context. I am assuming the old factory dispatcher was the main dispatcher. The class comment and the BaseActivity pattern of Dispatchers.Main + scope support that, but I still need to confirm it. I could add a SupervisorJob or a lifecycle-backed scope, but that would change how children fail, so I keep a plain Job. I drop the unused scheduler local. I also drop the static Companion block. Something else might depend on that side effect, so I should search for other users of app.analytics.Companion before removing it.

Once cancel runs, the job stays cancelled. So if dismiss and detach both fire, the second cancel does nothing, and no new launch can start on a dialog that was reused. That matches today's behaviour. Any tests should pin down three things. The context's dispatcher is Main. getCoroutineContext returns the same Job on every call. After dismissAndRelease or onDetachCleanup, that job reports isCancelled, and a coroutine launched in the scope gets cancelled.